The table column chooser panel has several bugs around column sets. Deleting a set leaves the panel stuck in editing mode. Saving a set under a new name stores the old set's columns, not the ones the user has just arranged, so those edits are lost. The action that clears the visible columns also hides columns that are locked. Selecting a group node in a tree can throw a null pointer exception when the group has nested group nodes among its children. All four should behave as users expect.

Four separate things are wrong in this panel. After deleting a set, the delete path removes it from the combo and from columnSets and calls displayNormalMode(), but it never clears the editing flag. Whatever later checks that flag still thinks an edit is in progress, so I reset editing to false right after switching to normal mode. The save-as-new-name path builds a fresh TableColumnSet and fills it from currentSet.getNotLockedColumnDM() and getLockedColumnDM(). Those hold the set's saved columns, not what the user has just arranged in the chooser. Since the point is to save the current edits under a new name, the new set should be built from the panel's own visibleColumnsDM and lockedColumnsDM.

When visible columns are cleared, the loop over availablesColumnsDM marks every visible column invisible and collects it, whether or not it is locked. Locked columns should survive that action. I exclude any column whose identifier is in lockedColumnsDM via hasDataObjectKey, rather than clearing the locked list as well, because locking exists to pin those columns. Locked columns keep their visible flag and stay out of notYetInvisibleColumnsSet.

In getSelectedColumnsInTree, a group node expands one level to its children and casts each child's user object to TableColumnDO. A child that is itself a group has a null user object, so calling getIdentifier() on it throws. I skip null children and update the doc comment to say only direct column children count. I keep the expansion to one level instead of recursing, since the comment states that design.

Tests should cover four things. The panel is out of editing mode after a delete. A renamed set holds the edited columns. Locked columns are still visible after clearing. Selecting a group with a subgroup child returns only its direct column leaves.